Right now, when the activity is destroyed, its navigation auto-hide timer keeps running. The destroyed activity also clears the shared current-activity reference even if a newer activity has already taken that spot. On top of that, each time a new SurfaceTexture arrives, the previous wrapping Surface is leaked. I want teardown and surface replacement to clean up only what belongs to this activity, without breaking a newer instance.

In onDestroy the activity removes its Choreographer frame callback and then always sets the static mCurrentActivity to null. When a new instance is created before the old one is destroyed, this wipes out the newer reference. The fix is to clear it only when it still points to this activity. The same method never cancels mNavigationAutoHideTimer, so the timer can still fire after destruction and act on a dead activity. I want to cancel it next to the frame-callback removal.

When the texture becomes available, the code wraps the SurfaceTexture in a new Surface and stores it in mYouiEngineView.mSurface. It overwrites whatever Surface was already there and never releases it. Before the new Surface is stored, I release the old one if it is non-null. I should also check that nothing else still holds the old Surface, for example the native renderer, at the moment it is released. A test should recreate the activity so that the new instance becomes current before the old one's onDestroy runs, and then check that the current reference survives. It should also deliver two textures in a row and check that the first Surface gets released.